The history-navigator selection is typed as the generic-sounding `Bundle2` everywhere it is read: in the sleep bedtime callback, fragments, mappers and utilities. That name says nothing about what the object holds. The selection type should have a name that describes it, so these call sites read clearly and are easier to maintain.

Right now `SleepBedtimeDetailsCallback` reads `presenter.selection` into a local typed as `Bundle2`, and does so in both the success path and `onError`. From that local it takes only `timePeriod` and passes it to `TimePeriod.fromValue`. Elsewhere the same object provides `timestampMillis` and `dayOfWeek` and is passed into helpers like `parseMetric` and `newInstance`. It is clearly the history navigator's selection, and the variable in `StepsDetailsFragment` is already named `historyNavigatorSelection`. Renaming the type to `HistoryNavigatorSelection` makes the declarations say what they hold, and it is better than adding a wrapper or subclass, because every field access stays as it is.

The rename has to reach every consumer at once: the presenter's `selection` field and the peers' `args`, `arguments`, `periodInfo`, `metricRequest` and `fragmentArgs`, along with method signatures and the cast in `DispatchingFunction2`. Anything left on the old name will fail to compile. Behaviour should not change. Existing tests on period labels, including the handling of a null `TimePeriod` in `onError`, should pass unchanged, and a clean build is the main check.